On the futures settings page (4706), the 下单 button does nothing. A user who has saved a side and position expects 下单 to open the futures order form (4693) with those settings already applied. Today the only way to reach the form is to open it some other way. The button should open the order form, and the test for the page should prove that it does.

The test today saves 卖出 and 今平仓 on the settings page, reopens 4706 to check the side, and then opens 4693 directly through app.open. That shows the form takes the saved settings. It says nothing about the 下单 button. The cause is in FormPageLayout: dispatchEvent(TextCell) has an empty body, and that is where FuturesSettingPage probably passes the buttons it does not handle itself, so the 下单 tap is dropped. A plain onPageEvent(cell) call sits just above it, and onPageEvent is the form's default handling, where a page code opens that page. I want dispatchEvent to forward to onPageEvent instead of adding a special case in the settings page. Then any unhandled button on any page gets the default behaviour, not only 下单. I still need to check the other callers of dispatchEvent, since they will now start acting on cells that used to be ignored.

The test should keep a reference to the reopened settings page, click the view tagged "4693", and idle. It should then read app.group.getFormView(null), assert it is a FuturesOrderForm with a message that shows what was there if not, and check that its spinners show 卖出 and 今平仓. The class comment should also say that 下单 opens the form.